Loaders that receive API request results name their success and failure callbacks differently from one another, so they do not share one listener contract. All listeners should follow a single, consistent pair of callbacks so that every request can report to any loader the same way.

This loader implements LoadListener through onFailed and onSucceeded, both marked @Override. The listener interface now declares onSuccess(ApiRequest, JSONObject) and onFailure(ApiRequest, int) instead. With the old names, those @Override annotations would no longer match anything, and the class would not satisfy the interface. I rename both methods and leave their bodies alone apart from one comment. Results from a request other than the current loader are still dropped. The loader field is still cleared before parseList and ReferrerParser run. If parsing throws, onSuccess propagates the exception with loader already null and no callback made, and the comment describing that has to name onSuccess now.

Keeping the old names and forwarding to them is possible, but it would leave two vocabularies side by side, which is the inconsistency I want to remove. So I rename everywhere. The anonymous listeners in PairItemLoader, ScreenListLoader and SingleItemLoader change the same way. UserListLoader moves from onRequestError/onRequestSuccess, and FeedLoader from onResponse. Any other implementers still need checking so everything compiles. A test should pin down three things: a current request reaches the loader's callback, a stale one is ignored, and a parse failure leaves loader cleared with no callback made.